Every `setBlock` call in the mod, in the mob, arena, herd and play code and in the tests, passes the bare number 3 as the update flag. Comments keep having to explain that 3 means "notify neighbours and send to clients." A reader can't tell at a glance what a call does, and a mistyped flag would go unnoticed. The calls should say what they mean by using the game's own named update constant. Behaviour must not change.

Right now `LoamMob` calls `level.setBlock(..., 3)` in three places. The first is in `restoreScorch`, which puts remembered states back. The second turns grass or dirt under the mob into mycelium. The third converts `BURROW`-tagged ground to coarse dirt while remembering the old state. The value 3 is the combination of the neighbour-update and send-to-client bits. Minecraft exposes that combination as `Block.UPDATE_ALL`, so replacing the literal with it produces an identical flag value and no behaviour change. I'd rather use the vanilla constant than define a local one like `FLAG_NOTIFY = 3`. A local constant would just duplicate the game's meaning, and it could drift from it.

This file only needs a new import of `net.minecraft.world.level.block.Block` beside the existing `Blocks` import. The same swap and import go into `FrontierHerds`, `LoamArena` and `LoamPlay`, and into the tests that place blocks. Those tests are `ShacklePostTest`, `LoamShrineTest`, `LastLightArenaTest` and `LoamArenaTest`. The vault state changes in `LoamBlocks` get the swap too. The existing "Flag 3 …" comments can stay, though they now partly repeat the constant. No new test is needed: the value is identical. The existing block-placing tests passing unchanged is the check, along with a grep confirming no bare `3` flag remains in `setBlock` calls.